The view-model factory classes in the com.fenvora package still rely on numbered helper types: Factory2, Provider3 and Preconditions3. These duplicate the standard dependency-injection interfaces and make the factories inconsistent with the rest of the injection setup. The factories should implement the plain Factory contract, accept the standard javax.inject Provider, and use Preconditions for null checks. They must keep behaving exactly as they do today, including throwing on a null provided view model.

LoginViewModelFactory2 implements Factory2<LoginViewModel> and holds a LoginModule plus a Provider3<LoginViewModelFactory>. Its get() calls module.provideViewModel with the provider's value and passes the result through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideLoginViewModel does the same check. The numbered types give no benefit over the standard ones. They also split the injection graph between two provider notions. I'm retyping the field, the constructor and create() to javax.inject.Provider, implementing Factory, and swapping the check to Preconditions. The message text and control flow stay identical.

I'll do the same thing in every sibling factory: ProjectDetailViewModelFactory, JobDetailViewModelFactory, EditIssueViewModelProvider, PayslipViewModelFactory and TenantSetupViewModelProviderFactory. In the tenant one, the module parameter type also becomes TenantSettingModule. Callers that build these factories through create() with a Provider3 probably have to move to Provider too, so I still need to check the component wiring. I also need to confirm that Factory extends Provider and that Preconditions.checkNotNull keeps the same null-throwing behaviour. A test should pin two things. First, get() returns what provideViewModel returns for the supplied factory. Second, a null from the module throws with the unchanged message.